Each day fragment (Monday, Tuesday, Wednesday, Thursday, Sunday and probably the rest) repeats the same inline block in its delete handlers. The block finds a period's index in editPeriodsSet and removes that entry from editPeriodsSet, roomSet and idsList. Monday has two copies of it, and so do most other days. I want this bookkeeping in one place per fragment, so the three parallel lists stay in step and a later fix lands once instead of many times. Behavior should stay exactly the same.

Today, when a period is unassigned in the Monday adapter, both delete paths do the same things. They write the shared preferences, look up the period text from holder.tv1 in editPeriodsSet and, if the index is non-negative, remove that index from editPeriodsSet, roomSet and idsList. Then they look up the subject detail for "Monday" and delete it if found. The index check handles a period that was never in the edit list. The three lists are kept aligned by position. That only holds if every call site removes from all three, and copy-paste makes it easy for one copy to drift. That is the real risk here.

I'll add a private helper on the fragment that takes the period string and does the index lookup and the three removals. Both Monday call sites then become a single call, and the preference writes and database delete around them stay as they are. I'm putting it on the fragment and not on the adapter because the lists are fragment fields and the adapter is an inner class that can reach them. The same helper goes into each of the other day fragments. A sharing base class is another option, but that restructures more than this cleanup needs. A test should check that removing a present period drops the same index from all three lists, and that an absent period leaves all three unchanged.